The VoiceRecorderView class has two public static helpers that only forward to instance methods. They exist so the background start thread can begin capture and recording. They clutter the class's public surface and invite outside callers. Remove them without changing the start order: capture first, then recording.

Right now the anonymous Thread in VoiceRecorderView calls the static runStartCapture and runStartRecording methods and passes VoiceRecorderView.this to each. Each one just calls form.startCapture() or form.startRecording(). An anonymous inner class can call the enclosing instance's methods directly, so the indirection adds nothing. I'll have run() call startCapture() and then startRecording() directly. The sequence stays the same, because the comment says capture must finish before recording starts. Then I'll delete both static helpers. Since they were public, I still need to search the project for other callers before I remove them.

While I'm cleaning this up, SendView casts a variable d to VoiceRecorderView to get the content type, even though it already holds voiceView. It should use voiceView.getContentType() so the content type comes from the same object as the recorded bytes. A test should check that starting the recorder still runs capture before recording on the background thread, and that the audio part SendView writes carries the recorder's content type.